GiftAnimQueue still looks up the signed-in user through the old Session API, while the rest of the live room code is moving to Session2. The class needs to use the same session source as the other modules, and it needs to be usable from outside its module, not kept internal. Otherwise the own-gift check and other callers fall out of step.

Right now GiftAnimQueue compares msg.user?.userId against Session.getCurrentUserId(). When they match, the gift is the viewer's own. It still animates, but it also shows a toast with the name cut to 10 characters and bumps SendCounter. Other classes are switching to Session2: ProfileFragment, RtcHelper, EnterViewModel and LiveActivity call currentUserId() or currentProfile() on Session2. I want this own-gift check to read from the same place so it agrees with them. I'm swapping the import and the call to Session2.currentUserId(). Its function form matches what EnterViewModel now uses. The comparison and the toast and counter logic stay exactly as they are. One edge case is a null user on the message, which never matches a real id, so it behaves as before.

I'm also dropping internal from GiftAnimQueue. Code outside this module probably needs to build or reference it. That still needs a check against whatever new caller needs it. A test should confirm that a message from the signed-in user, as reported by Session2, triggers the toast and the counter, and that a message from another user does not.